The VPN screen has several small reliability problems. When a user leaves the screen within two seconds of opening it, the "Wait Getting App Config..." dialog is still showing after the activity is gone, and it can leak. When the VPN SDK reports a failure in the connect flow, nothing happens, so the user gets no feedback. When the IP lookup returns no body or no IP, the IP label keeps whatever text it had before. Flag lookup also lowercases the country code using the device locale, which can produce the wrong drawable name. All four should behave predictably.

In onCreate the config ProgressDialog is a final local. It is shown, and as the comment says, it is dismissed only after a fixed 2000 ms. onDestroy only calls super, so an activity torn down before the timer fires leaves a dialog attached to a dead window. I'll turn the dialog into a field and dismiss it in onDestroy when it is non-null, before super.onDestroy(). Cancelling the delayed runnable might look like the obvious route, but the only handle the code keeps is mUIHandler, and I'm not sure the 2000 ms callback is posted there. Dismissing directly works either way. A second dismiss from the timer on an already-dismissed dialog should be harmless, but the test should still idle past two seconds after destroy to check that.

The anonymous VpnException callback has an empty failure(). The comment promises that neither the dialog nor a connect attempt happens, but the user sees nothing. I'll set next = false, so later code does not treat the step as having passed, and call complain(e.getMessage()), which is presumably how errors already reach the user in this activity. The message could be null, so it's worth checking how complain deals with that.

In the IP callback, response.body().getIp() throws on a missing body, and the catch block is empty, so the old text stays on screen. Setting server_ip to R.string.default_server_ip_text in the catch gives a known state. That string resource probably has to be added if it does not exist yet. For the flag, s.toLowerCase() depends on the default locale. Under a Turkish locale, for example, "I" does not lowercase to "i", so getIdentifier would return 0. Locale.ROOT fixes this, and Locale is already in use there.

Tests should pin the dialog behaviour first. They should build the activity, take the latest dialog, then pause, stop and destroy it, and assert the dialog is not showing. Then idle for two seconds to make sure the delayed dismiss does not crash. If they can be reached, the failure path should produce the complaint, and an empty IP response should show the default IP text.